The ScrollList class is hard to follow. Its marquee code for long item descriptions uses opaque local names, so the overflow arithmetic that its comment describes is hard to match to the code. The scrollbar drawing sits in a redundant nested block, and it copies the Graphics object and the scroll offset into extra locals for no reason. The fire-key handler reads the selected element and then throws it away. I want this class tidied so it reads clearly, with no visible change to how the list scrolls, draws its scrollbar, or responds to keys.

Today the paint code computes the description width plus 10 px padding into `i4`, and the overflow past `width` into `i5`. The comment above already talks about "text width" and "overflow" with a worked example, so the names should say the same thing. Renaming them to `textWidth` and `overflow` makes the bounce condition, `marqueeOffset == -overflow`, read the way the comment describes it. The logic and comparisons stay exactly as they are.

The scrollbar section opens a bare block, aliases `g` as `graphics`, and copies `scrollOffset` into `scrollPosition`. Neither alias is reassigned, so I can drop the block and use `g` and `scrollOffset` directly. The clip widening to 240×320, the `barH`/`barY` formulas, the minimum thumb height of 10, the two clamps, the track line and thumb rect, and the clip restore to `oldClipX..oldClipH` all keep their order and values. The clamps are odd: one checks against `height` and the other against `y + height`. I keep both as they are, because this is a readability cleanup and not a behaviour change. One thing I should confirm before touching it is whether the `totalItems - visibleItems` divisor can be zero. If the scrollbar branch is guarded so it only runs when items exceed the visible rows, this is fine. Either way the expression keeps its current form.

In `onKeyPressed`, case -5 checks `names.size() > 0`, fetches `names.elementAt(getSelectedIndex())` into an unused `obj`, and returns true. `elementAt` has no side effect worth keeping here. In principle it could throw if `getSelectedIndex()` were out of range, but that would be an accidental behaviour and not something to preserve, so I'll have to glance at how `getSelectedIndex` is bounded. Removing the dead fetch leaves the case simply returning true. No other file needs to change.

Since this is meant to be behaviour-preserving, tests should pin down the observable behaviour. The marquee offset should step one pixel per paint between 0 and minus the overflow, using the comment's example: width 240 and text 270 give an offset range of 0 to -40. The thumb geometry for the documented case is height 100, 8 items and offset 3, which gives `barH` 62 and `barY` 38. The clip should be restored after painting. Key -5 should return true for both an empty list and a non-empty one.